OrderSummaryViewModel still declares its fields and locals with opaque type names: s1_2 for the exposed view state, d_2 for the event flow, b0_2 for the coroutine scope, and ChannelSender for the event channel. The dispatcher is picked through unclear members of n0_2. Nobody can tell from reading it that viewState is a StateFlow, that events is a Flow, or which dispatcher runs the work. Other view models are moving to the real kotlinx.coroutines types, and this one should match. That makes the checkout order summary readable and consistent, and its behaviour should stay exactly as it is.

Right now OrderSummaryViewModel holds a MutableStateFlow, exposes viewState typed as s1_2, and has eventChannel typed as ChannelSender and events typed as d_2. In the constructor, viewState is built by running a FlowIndexCollector over the state flow through MissingFieldThrower.flowOn, using kotlinx.coroutines.n0_2.a. It is then turned into a state flow with stateIn on e0_2.k0(this), and its initial value is the UI mapping of the initial order state. refreshOrderSummary and placeOrder each take a b0_2 scope from e0_2.k0 and launch their coroutine through BannerContentKt.launch on n0_2.b.

Nothing here is functionally broken. The problem is that the types tell a reader nothing. s1_2, d_2 and b0_2 hide the fact that these are a StateFlow, a Flow and a CoroutineScope. The n0_2 fields hide which dispatcher does the mapping and which runs refresh and place-order. The favourites, profile and checkout view models are getting the same treatment, so this file would be the odd one out if I skipped it.

My plan is to type viewState as StateFlow, events as Flow, and eventChannel as kotlinx.coroutines.channels.Channel. The two locals named scope become CoroutineScope. I'll import Function0 from kotlin.jvm.functions. ChannelFactory moves to the channels package, the same one the other view models now import it from. For the dispatchers, I read n0_2.a as the default dispatcher and n0_2.b as the IO dispatcher. That fits the work: mapping state to UI is CPU-bound, while refresh and place-order do I/O. So I'll call Dispatchers.getDefault() and Dispatchers.getIO(). I considered keeping the n0_2 references and only changing the field types. I rejected that because the dispatcher choice is exactly what a reader needs to see, and Dispatchers is the public entry point for it.

Some things I'm deliberately leaving alone. e0_2.k0, MissingFieldThrower, BannerContentKt.launch and the trailing flag argument 2 all stay. Renaming them is a separate job, and doing it here would widen the change past type clarity. The ChannelFactory.createChannel(0, null, 7) call keeps its arguments, and the comment that receiveAsFlow delivers each event to a single collector stays as well. The dispatcherProvider cast to NoOpService followed by getClass() looks odd, and the cast can throw ClassCastException, but it isn't part of this job, so I keep it.

The main risk is the mapping between n0_2 and Dispatchers. If n0_2.a were really IO, or n0_2.b really Default, the threading would change quietly. I still need to confirm that mapping against the n0_2 definition. Another risk is whether ChannelFactory.createChannel still exists with the same signature under channels, and whether its return type can be assigned to Channel. Other callers of these fields and anything else still referring to ChannelSender also need a check.

Tests should pin down a few things. viewState's first value should equal OrderSummaryMapper.toUiOrderSummary of the initial state. A change pushed into mutableViewState should show up in viewState. An event sent on eventChannel should reach exactly one collector of events. With the main and IO dispatchers swapped for a test dispatcher, refreshOrderSummary and placeOrder should each launch their coroutine on the view model's scope and finish it.